A paragraph collection can export its paragraphs to HTML, but it cannot take HTML back in. Users want a way to append paragraphs to a text frame from an HTML string, so that tags like bold and inline styles carry over as run formatting. Then they need not build each portion by hand.

ParagraphCollection has a toHtml path that goes through ParagraphHtmlWriter, and IParagraphCollection offers only add, clear and indexed access. The reverse direction is missing. I don't want to write a second markup parser here. The project already has XhtmlDocumentBuilder, and its parseCss yields an XmlDocument2. HtmlTextConverter already turns nodes into paragraphs and portions for this collection. So I build a document with default LoadOptions and a LoadRequest with no URI, then convert the body element itself, not its children one by one. That way text standing directly in the body still becomes content. The resource resolution has no base, so relative image links probably won't resolve. That still needs a look.

The interface method has to be declared as well. A test should append "<p>Plain <b>bold</b></p><p>Second</p>" after clear(). It should then check for two paragraphs, that the first holds the two runs "Plain " and "bold", and that only the second run is bold.